Several news-screen failures need fixing. If a tab's fetch fails after the tab has already been removed, the late answer should be dropped quietly instead of touching a screen that is gone. Clearing the file cache when its folder no longer exists should simply report false. When a recycled news card or category row is rebound while an older image load is still pending, the card should keep its new image rather than have it overwritten. Looking up an article by title with the server down should still open an article. Colour styles the parser cannot read should leave the text shown. Each of these breaks users in ordinary situations.

All of these come down to callbacks or parsers that assume the happy path. The tab's fetch answers asynchronously, and when the fetch fails after the fragment has been removed, the failure handler probably still reaches for the fragment's views or activity, which are gone by then. The cache clear probably assumes its folder exists and either throws or claims success. The content parser probably hands a colour string like rgb(51,51,51) straight to a colour parser that rejects it, and an exception there drops the paragraph's text. I still need to check each handler to confirm the exact failure.

The image case is subtler. A ViewHolder rebound to position 2 and then back to position 1 starts two image requests on the same ImageView. If the position-2 request finishes last, it paints the wrong picture over the card. I want the image shown at the most recent bind to survive, so the fix belongs in the binding code, which must tie each ImageView to its latest request rather than trusting whichever load finishes last. I also want to avoid a per-adapter flag that only patches one list. The tab cards and the category rows share this pattern, so both adapters need the same treatment.

For the tests in this class, the removed-tab case stops the server, shows the tab, removes the fragment with commitNow, then waits on awaitFetches so the failed answer arrives with nothing to deliver it to. Passing means it does not crash. The cache test clears the cache, deletes its folder, and expects clearAllCache to return false. The rebind test waits for the first fetches and evicts the second card's images (articles 307 and 305) from the memory cache so they must be fetched again. It pauses the ImageLoader, binds the holder to 2 and back to 1, and records the drawable. After resuming and waiting, it asserts that a loaded image is showing and that it is the same drawable that was recorded.

Supporting pieces are needed. NewsTestSupport needs a showsLoadedImage helper. Teardowns must cope with a null server when a test stops the server itself. The content-activity test must do this too and fall back to awaitFetches; this class's teardown needs the same check.